The auto-capture state handlers (FrameAnalyzer, CameraFrameAnalyzer, CameraCallback) hold the capture controller through loose types such as a host, target or source, then cast it to concrete classes to reach what they need. A wrong host throws ClassCastException at runtime. The controller also no longer matches its collaborators' current APIs. The handlers should work with AutoCaptureController2 directly, state events should be typed, and the controller should build cleanly against the analyzer, crop result, capture config and frame types.

Right now AutoCaptureController2 implements Target2, and the handlers cast their host to DefaultCaptureHost, CameraTarget or DefaultCameraSource before calling setAnalyzer, createSession or sessionFactory. FrameAnalyzer's own doc comment warns that each cast throws if the host is of another type. Inside the controller, several calls have drifted from their targets. createSession passes listener, cropResult and sessionController as named arguments to AutoCaptureAnalyzer. createAnalyzer reads cropResult.cropRect as a property and uses captureConfig.settings.recorder and capturedFrame. createFrame passes result and proxy. These probably no longer line up with the current constructors and fields, and sessionFactory is a raw UiStateConsumer with no event type.

I could keep Target2 and add every member the handlers need to it. But only this one controller plays the role, and the handlers already depend on concrete members: cameraSession, cropCalculator, sessionFactory, createSession and createFrame. So I'll drop Target2, type each handler's field as AutoCaptureController2, and make sessionFactory a UiStateConsumer<AutoCaptureEvent>. The arguments then move to analyzer, callback and config. The crop rect becomes cropRect(). The capture settings come from options.videoRecorder and options.spec. The frame fields become captureResult and imageProxy. createSession can be internal because only in-module handlers call it. I still need to check that setAnalyzer exists on the controller and that nothing else refers to Target2. Tests should pin down the handler transitions. start should install the new analyzer and post AutoCaptureState. stop should reinstall FrameAnalyzer and post EmptyCallbackAction. A null session should fall back to createAnalyzer, and createFrame should turn the nanosecond timestamp into milliseconds.